Image names that include a folder, such as "sub/a b.jpg", currently have their slash turned into "%2F" when they are encoded for the image URL. The server then gets a wrong path and the image does not load. Spaces and other characters should still be encoded, but "/" must stay a path separator.

Right now replaceImgUrl runs the whole name through URLEncoder.encode with UTF-8 and then swaps "+" for "%20". URLEncoder is built for form values, not paths, so it escapes every "/" as "%2F". The Javadoc even states this ("/" becomes "%2F"). That is fine for a bare filename but breaks any name that carries a subfolder. Splitting the name on "/", encoding each segment and joining them back would also work. Since URLEncoder always writes "/" as exactly "%2F", though, adding one more replace that turns "%2F" back into "/" gives the same result with less code. It matches the existing "+" fix-up. A literal "%" in the input is encoded as "%25", so that replace cannot turn an encoded "%" back into a slash.

Edge cases: a leading or trailing slash, or a double slash, now passes through unchanged. On UnsupportedEncodingException the name is still returned as given. I'll update the Javadoc to say the name is encoded as a path. A test should check that "a b.jpg" gives "a%20b.jpg", that "dir/a b.jpg" gives "dir/a%20b.jpg", and that non-ASCII names are still percent-encoded as UTF-8.